The assembler mishandles a few ordinary inputs. In a string literal, an octal escape followed by a non-octal character (for example "a\60b") loses that following character. A method argument that comes after a long or double is given the wrong local slot, so loading it reads the wrong value. A class that declares only fields, with no methods, fails to assemble instead of producing a class file. All three should work, so valid sources assemble and run as written.

In the escape decoder, after a backslash and the first octal digit, the loop reads the next character to see whether it is another digit. If it is not, the code appends the value and breaks. The index has already moved past that character, so it is dropped. The same happens after a second digit when the third character is not octal. I will step the index back by one in both places, so that character is read again by the outer loop. Rewriting the whole escape loop would not be needed for this.

For the `.args` line, each name is mapped to `i`, or to `i + 1` for an instance method. That assumes every argument takes one slot. I will keep a running `slot` and advance it by `argTypes[i].getSize()`, so a long or double reserves two slots and the `this` offset still applies. The class-of-fields case probably fails at cleanup: `_il` is likely never created when there is no `.method`, so `_il.dispose()` needs a null check. While I am in this code, I will close `_br` after loading. I will also stop the error reporter from indexing `_lineno` when there are no lines, and check the class access and modifiers separately so each error points at its own line.

The tests should assemble a class whose static `show(JI)V` prints `n`, called with a long 7 and an int 5. The output must be 5, not part of the long. The same class should print "a\60b\60" and get "a0b0", so a non-digit after an escape is kept and an escape at the end of the string still works. A fields-only source should exit with status 0 and write Fields.class.